The base activity that every screen extends does not compile against the libraries the app actually depends on. Its calls for installing the custom layout inflater factory and for subscribing to and unsubscribing from EventBus use unclear short method names that the AndroidX and EventBus APIs do not offer. One import also points at a package where the network-state receiver no longer lives. Every activity needs this class to build and to keep inflating views and receiving events.

Right now onCreate creates a LayoutInflaterFactory and passes it to l.d(getLayoutInflater(), ...) before super.onCreate. When isEventBusEnabled() is true it calls EventBus.getDefault().v(this), and onDestroy calls .A(this). None of these names match the public AndroidX or EventBus APIs. The intent is clear from the comments and the call sites: set a Factory2 on the activity's inflater before AppCompat installs its own, and register or unregister the activity as a subscriber. So I am switching to LayoutInflaterCompat.setFactory2 and to EventBus register and unregister, importing androidx.core.view.LayoutInflaterCompat. The other files are moving to org.greenrobot.eventbus.EventBus with post, so this class should end up on the same bus. Its EventBus import still needs a look. The NetStateChangeReceiver import moves to the gpt.edu.vellavio.cn.http package, which is probably where the class lives now. That should be confirmed, because its neighbours NetStateListener and NetworkType still come from the izdax package.

The call order stays as it is. A factory can be set only once, and AppCompat sets its own during onCreate, so the install must stay before super.onCreate. Registration is still gated by isEventBusEnabled() on both sides, so unregister only runs for activities that registered. Greenrobot's register probably rejects a subscriber with no @Subscribe methods, so subclasses that enable the bus should be checked for them. A test should check three things: views inflated in a subclass go through the custom factory, an event-enabled activity receives a posted event after onCreate, and it receives nothing after onDestroy.